The retry worker no longer compiles. The notification classes now call their send-time field `submissionTime`, through a common interface, and the worker still copies them with a `timestamp` argument. Each retried trigger or lifecycle notification should still go out with a fresh send time and an incremented retry count.

Right now `doRetryWork` branches on the notification type. For a `TriggerEventNotification` or a `LifecycleNotification` it calls `copy` with `timestamp = Instant.now()` and `retryCount + 1`, and any other type throws IllegalArgumentException. The models have moved to the `EventNotification` shape, where the send time is `submissionTime`. So the named `timestamp` argument no longer matches a parameter on either data class. Both `copy` calls need to use `submissionTime`. The meaning stays the same: the resend is stamped with the current instant, and the count is raised before sending so the posted payload carries the attempt number.

I'm keeping the per-type `when` and not adding a generic copy to the interface. A Kotlin interface can't call data-class `copy`, and adding a copy method to the interface would be a wider change than this rename needs. The else branch still rejects anything else, including the Tempo notifications the interface mentions. That needs a check in case Tempo notifications can reach this worker.

A test should retry each supported type. It should assert that `retryCount` went up by exactly one and that `submissionTime` is later than the original.